When the image-and-text list screen starts online with a large saved cache and the first page from the server is slow to arrive, the list can end up wrong. The cached entries get mixed into the freshly fetched page or replace it, so the user sees stale or duplicated rows instead of the current first page. Once the live first page has been shown, it should be the only thing on screen. The cache should only fill a list that nothing has filled yet. Showing old content over new content undermines the whole point of refreshing.

Right now JieXiDeData parses the cached JSON on a background thread straight into tmp_mData. It clears that list, adds each parsed row, and then posts 121212. The handler for 121212 reads tmp_mData and merges it into mData: refresh_flag 0 replaces the list and 1 appends. The comments say LoadAsyncTask.onPostExecute does the same merge, and it probably works from tmp_mData as well. So two producers share one buffer, and the message carries nothing of its own. With a long cache the parse takes a while. The fetch can finish in the middle of it, or the parse can clear and refill the buffer while the fetch's result is sitting in it. Either way the handler merges whatever tmp_mData holds when the message is handled, not the batch it was posted for. Even without that race, the cache message can arrive after the fetch has already filled mData, and then it overwrites the live page or appends to it.

I want the cached batch to be its own object. JieXiDeData builds a fresh local list and hands it over in msg.obj through obtainMessage. That removes the shared mutable buffer from this path without locking. Locking would still not fix the ordering problem. The handler also applies the batch only when mData is empty, so a fetch that has already landed wins. An empty batch still leaves mData untouched. The setSelection offset has to use the cached batch's size instead of tmp_mData's, otherwise it measures the wrong list. The cast from msg.obj is unchecked, but only this method posts 121212 with that payload.

One edge case: with refresh_flag 1 and an empty mData, appending and replacing give the same result, which is fine. I leave onPostExecute's own use of tmp_mData alone, though it is worth a look later.

The test should pin down that an online start with a very long cache and a delayed first-page answer ends with exactly the fetched rows. It should check the row count and the titles at a couple of positions. A small helper that swaps the first-page route lets the existing offline test reuse the same setup.